The bottom-sheet show listener sets up its lists with calls that do not match the public RecyclerView API. It builds a LinearLayoutManager and a GridLayoutManager from only an orientation or a span count, with no Context. It also silences the default item animator by writing to fields with unclear one-letter names. As a result the garne-rex list and the sticker grid cannot be built or configured in the normal way. The aim is that both lists lay out and animate as they do today, using only the standard public AndroidX calls, so this code compiles and stays maintainable against the real library.

When the dialog shows, the listener binds the garne-rex fragment. This happens only if the fragment still has a view. It gives the garne-rex recycler view a vertical LinearLayoutManager, made today with `new LinearLayoutManager(1)`. It then concatenates the navigator and the footer adapter into one list. If the item animator is a DefaultItemAnimator, it zeroes three durations by assigning to fields `c`, `d` and `f`. In the stickers branch it sets up a four-column GridLayoutManager with `new GridLayoutManager(4)`. None of those constructors or fields belong to the public AndroidX surface. The public constructors need a Context, and the public animator exposes its durations only through setters.

My fix keeps the behaviour and uses the real API. For the linear list I pass the recycler view's own context, orientation 1 (vertical) and reverseLayout false. For the grid I pass the recycler view's context and 4 spans. The comment says that 4 must match the itemWidth divisor, so the count stays exactly 4. Taking the context from the recycler view itself avoids any question of whether the fragment or dialog context is still attached. For the animator I call setAddDuration, setRemoveDuration and setChangeDuration with 0. I am mapping c, d and f to add, remove and change by position. I should confirm that move duration was never among them, so that I don't start zeroing something new.

The same pattern needs the same fix in the category adapter's two-column grid and in the playlist row adapter's horizontal manager. Other files also move to standard calls such as LayoutInflater and ContextCompat. A test should check that the garne-rex list gets a vertical, non-reversed manager. It should check that the sticker grid has a span count of 4 with the span-size lookup still attached. It should also check that the DefaultItemAnimator ends up with add, remove and change durations of 0.